The universal app has no test showing what happens when it switches to a public app's brand. The public-app path should activate the event by itself using the event's public code, and it should keep that code afterwards. Today only the partner-brand case is covered in RebrandingTest, and its steps for getting from the landing page to the code field are written out inside that single test. A second rebranding scenario needs those same steps, and it should reuse them rather than copy them. That way the two flows stay in step when the login screens change.

At present, RebrandingTest has one test, brandCodeFromTheStandInRebrandsTheLogin. It starts the login harness and sets the rebranding to "universal". It then launches the activity and waits up to 20 for the landing fragment's universalDescriptionTextView to be shown with the text "Another organisation?". It clicks that label, opens universal_login_fragment, checks that the brandingTextInput hint reads "Organisation code", types "partner" and presses the button. After that it checks the activation list page for the partner's login kinds. The tearDown resets the rebranding to the empty string.

A public-app rebranding test needs exactly the same walk up to the point where the code is submitted, and only the code differs. The simplest option the code suggests is to copy that block into the new test. That would leave two copies of the view ids, the label text and the hint check, which would drift apart. Instead I'm pulling the walk into a package-visible static helper, changeBrand(scenario, code), on RebrandingTest. PublicAppRebrandingTest, in the same package, can call it with "publicapp", and the existing test calls it with "partner". The helper keeps the hint assertion, so both flows still check that the universal login field is the organisation code field.

Since every test in this class needs the harness started and the rebranding set to "universal", I'm moving those two calls into a @Before method, which pairs with the existing @After reset. The new class has no @Before; it does that setup itself inside its test, and it has its own tearDown for the reset. The helper expects the activity to be launched already and the universal state already set. A caller from another class therefore has to do that setup first, and PublicAppRebrandingTest does.

The new test should pin down two things. First, after the "publicapp" code is entered, an event becomes active without any further input, which it waits for through PartnerPages.waitForActiveEvent. Second, MeDoc keeps the public app code "ABC123", polled through AppHarness.waitFor for up to 10. The existing partner test should behave as before, with only its setup moved and its steps delegated to the helper.